The drawer-with-tabs screen declares its nested `videoLessonItem` include as an `ActiveVideoLessonItemBinding`. The layout's include and the implementation's cast use a test header binding, so the abstract binding no longer lines up with its concrete subclass. Make the declared type of that nested binding match what the layout actually includes, so the screen compiles and binds correctly.

`DrawerTabsBinding` holds a public final `videoLessonItem` field and takes a matching constructor parameter, both typed `ActiveVideoLessonItemBinding`. `TestAnalysisNavigationBindingImpl` now casts `bindings[3]` to `TestHeaderBinding` and passes it in the last position. That implementation probably extends this base, and if so it will not compile against the old parameter type. The fix is to retype both the field and the last constructor parameter to `TestHeaderBinding`. I keep the field name `videoLessonItem` and the parameter name `activeVideoLessonItemBinding` so that callers reading `binding.videoLessonItem` keep working. Renaming would touch every call site for no benefit.

The constructor's parameter order differs from the field order, and the comment warns subclasses about this. I leave the order alone and change only the type in the final slot. The other screens' bindings get the same kind of type correction. I still need to check that `TestHeaderBinding` resolves through an import or the same package, and that no code calls `ActiveVideoLessonItemBinding`-specific members on `videoLessonItem`. A test should inflate the layout and confirm that `videoLessonItem` is a `TestHeaderBinding` wired to the include at slot 3.